The FORBID_SPEAK data access class extends a base class and uses a column type with unclear names (a_2, e). Its overrides are named a, b and c and take plain Object values that are cast inside each method. It should be a normal greenDAO DAO for ForbidSpeak with a Long key, so the rest of the app can use the standard greenDAO session and query API on it. It must also provide everything that base expects, including binding through the generic statement type and reading into an existing entity. The sibling MUTE_USER DAO is moving the same way.

Today ForbidSpeakDao extends a_2, and its Properties are instances of e, built from an index, a Java type, a property name, a primary-key flag and a column name. Its overrides are untyped. One a takes a SQLiteStatement and an Object and binds values. c returns the key. A second a takes an Object and a row id and stores the id after insert. b reads the key column. A third a reads a whole entity from a cursor. Each one that takes an Object casts it to ForbidSpeak. The constructor takes a k.a.a.g.a_2 config. The meaning of these names is unclear, and the overloaded a methods can only be told apart by their parameters.

What I want is for the class to extend AbstractDao<ForbidSpeak, Long>, to use Property for the column constants, and to take a DaoConfig in the constructor. With the generic types in place, the overrides become bindValues, getKey, updateKeyAfterInsert, readKey and readEntity, and they take and return ForbidSpeak and Long directly, so the casts go away. I keep the existing bodies. The column indices and names stay the same: Id on "_id", then USERID, VIDEOID and MSGTIME. The comments about binding at index plus one and reading at offset plus index stay as well.

Renaming is not enough. AbstractDao probably also declares abstract methods this class never implemented: bindValues on a DatabaseStatement, readEntity that fills an entity already passed in, hasKey, and isEntityUpdateable. I could try to route the DatabaseStatement version through the SQLiteStatement one, but that would mean reaching for an underlying statement object. Writing it out directly is simpler and matches how the other overload is laid out. It clears bindings, binds id at 1 only when non-null, and binds userid, videoid and msgtime at 2, 3 and 4 only when non-null. The in-place readEntity sets every field, including explicit nulls when a column is null. That matters when an entity is reused, because it must not keep stale values. hasKey returns whether getId is non-null. isEntityUpdateable returns true.

There are a few edge cases to keep in mind. Leaving id unbound when it is null, after clearBindings, means it goes in as SQL NULL, so the database can assign the row id. updateKeyAfterInsert then writes that row id back and returns it as a Long. getKey still returns null for a null entity. readKey returns null for a NULL key column rather than 0. The two bindValues overloads must keep the same index order as readEntity. That ordering is the existing invariant, and now it has to hold in four places.

Other code has to move too. MuteUserDao gets the same treatment; its key column is "ID" rather than "_id", and its State property is declared as String. DaoSession in app.db constructs these DAOs, so it probably needs to pass a DaoConfig now. It still needs a look, as does anywhere else that references the old e or a_2 types or calls the a, b or c names directly.

A test should insert a ForbidSpeak with a null id and check that an id is assigned back onto the entity. It should load the row back and check all four fields match. It should include a row where userid, videoid and msgtime are null and confirm they come back null. It should confirm hasKey is false before insert and true after. Finally, reading into an entity that already holds values should overwrite nulled columns with null.